The activity-result bridge no longer builds. It imports the login fragment from the old `login` package, but the fragment now lives in `app.login`. It also reports the member fragment's result through `onPayResult`, which is not the handler that fragment should receive. Login and member results must keep reaching their fragments.

The adapter imports `login.LoginFragment`, but `LoginFragment` is now declared in `app.login`. `LoginResultCallback`, by contrast, stays in the `login` package and already imports the fragment from its new home. I could leave a forwarding alias in `login`, but that keeps two names for one class. Pointing the import straight at `app.login.LoginFragment` is cleaner. The `app.permission` classes that hold a `LoginFragment` host need the same import. The member branch currently calls `memberFragment.onPayResult`, and I am switching it to `onStateChanged`. I should check that the member fragment's type exposes `onStateChanged` with an int code and a boolean.

The logic of that branch stays the same. Success still needs both a `resultCode` of -1 and the "result_param_key" extra set to true. The code still comes from "result_param_code" and falls back to 800001 when that extra is absent. A test should pin three cases. A missing code extra must yield 800001. A -1 result with the boolean false must report false. A -1 result with the boolean true must report true through `onStateChanged`.